Study rows in the splitter get their pastel background colour from a palette that is indexed by hard-coded numbers in two separate places. If the number of study colours ever changes, these drift apart and rows get the wrong or missing class. The palette setup and the colour cycling should both follow the one defined study-colour count.

Right now the constructor sizes BGCLASSES as CSTUDYMAX+2 and puts the unknown and error classes at CUNKNOWN and CERROR. The five pastel classes, though, go into literal slots 0 through 4. getColorFor likewise picks a normal study's colour with i % 5. Both only work while CSTUDYMAX is exactly five and the study slots start at zero. If CSTUDYMAX were raised, i % 5 would never reach the extra slots. If it were lowered, i % 5 could return an index that lands on the CUNKNOWN or CERROR slot, or one that was never filled, so a normal row would show as unknown, as an error, or with a null class.

I'll fill the pastel entries through the named CSTUDY1..CSTUDY5 indices and have getColorFor take i modulo CSTUDYMAX. That way the table and the cycling share the same constants, and the unknown and error slots keep their names. CSTUDY1..5 probably map to 0..4 and CSTUDYMAX is probably 5, so today's colours should stay as they are. I still need to check that those values line up and that CUNKNOWN and CERROR sit just after the study slots. UNKNOWN_STUDY and ERROR_STUDY keep their early returns. A test should check that consecutive study indices cycle through every pastel class and never return CUNKNOWN or CERROR, and that each BGCLASSES entry is non-null.